When the directions API returns no routes, the route stream in GoogleMapsApiService hands subscribers a null route, which RxJava 2 rejects and which breaks the stream. An empty or missing route list should instead finish quietly, emitting nothing and raising no error.

Right now the transformer in GoogleMapsApiService maps each DirectionApiResonse to its first route. When getRoutes() is null or empty, the mapper returns null to avoid an index error. RxJava 2 does not allow null values, so map probably turns that into a NullPointerException delivered as onError. The comment claims the case "yields null", but downstream code never sees a usable null. It sees a failure.

The stream cannot just map to a value here, because "no route" has no value to emit. I'll switch to flatMap and return Observable.just(routes.get(0)) when a route exists, and Observable.empty() otherwise. An empty inner source means that response contributes nothing, and the outer stream completes normally. I could filter before the map instead, but that would check the list twice. Keeping the check and the first-route pick in one place is clearer. I'll update the comment to say the empty case completes without a route. Callers that expected a null route or an error should probably be checked. Tests should pin down three cases: a null route list completes with no items, an empty list completes with no items, and a non-empty list emits only the first route.